On the training screen, speech input to "Сказать" misbehaves. The recognizer is told the wrong thing: the locale is sent as the language model, so it ignores the course language. And after words arrive by voice, pressing "Стереть" (undo the last word) goes on to restore a word button that was never hidden. Voice answers should be recognised in the course's language, and undo should work cleanly on spoken words.

The speech intent sets EXTRA_LANGUAGE_MODEL to "ru-RU" or "en-US". That extra expects a model constant, not a locale, so the recognizer probably falls back to the device language. I'll always set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM, and pass the locale through EXTRA_LANGUAGE, keeping the "enru" choice between the two. The undo path strips the last word from tvInoSentence, hides btnCancel when at most one word remains, and then restores the last hidden button. Recognised words never hid a button, so arButtonsHidden can be empty there, and that restore step must not run. I'll return early when the list is empty, rather than try to track which words came from speech. The per-word TTS check counts sTmpTraining.split(" "), and a leading or trailing space likely inflates it. Trimming before the split fixes that. The "i"→"I" guard compares against "RuSpa". I'll make it "RuSp", but whether that is the real code still needs a look.

In the test I'll assert that the started intent carries "en-US" as EXTRA_LANGUAGE and free-form as the model. Then, after the sentence is shown, I'll feed a second result, "you live", press "Стереть", and check that tvInoSentence trims to "You" without a crash. Last, I'll cancel before the existing TTS check.